BoardTest and LevelTest each carry their own copy of a helper that presses keys at least a frame apart. Presses that land within one frame merge, so both need this spacing. Because the logic is duplicated, any fix to it has to be made twice. The spacing belongs once in the shared test helpers so both suites behave the same.

Today Play.tap waits until board.mode is 4, presses, then waits for three frames. It counts a frame as any change in game().score, which DjScreen bumps each frame with that frame's time. BoardTest.keys and LevelTest.key repeat the same frame-wait loop with two frames per press and no mode wait, written with anonymous Cond classes. I'll move that loop into a small Play.frames(n) and add a public Play.keys that presses and then waits two frames. tap keeps its mode-4 wait and simply calls frames(3). Using frames inside tap removes the third copy of the loop too, which is better than only deleting the two test copies.

Then I delete the local helpers. In LevelTest every key(...) call becomes keys(...), including multi-key calls like keys('2','2','3') and keys(FIRE, DOWN). BoardTest's existing keys calls should now resolve to Play.keys, probably through its static import of Play; that needs a check. The tests should pass unchanged: typed mix names still land in textBuf, and focus still reaches selectedIndex within its 50 presses.